ChannelMessageHelper's checks on the broadcast action and permission call a string helper in com.tencent.mm.opensdk.utils that no longer provides that check. The class needs to compile again and keep rejecting an empty action and only building a permission when one is given.

Right now ChannelMessageHelper imports com.tencent.mm.opensdk.utils.b and calls b.b on params.action and params.permission as an empty-string test. It returns false and logs when the action is empty, and it builds the permission string only when the permission is non-empty. The string-checking routine now probably sits in the utils class d, so the current import no longer resolves to what these checks need. The fix is to import com.tencent.mm.opensdk.utils.d and call d.b at both sites. The conditions and their negation stay exactly as they are.

I keep the class-name swap rather than inlining an empty check with TextUtils, because other callers probably rely on the same helper and its null handling. I still need to confirm that d.b treats null as empty, the way the old call did. A test should pin down that a null or empty action returns false. It should also check that a non-empty permission ends up in the built permission string, and that a null permission leaves it null.